When a sign-in form field gains focus, it still has to scroll into view above the sticky button after the existing 200 ms delay. The focus listener, though, builds its own dedicated scroll runnable. The scroll step should instead go through the shared dispatch path the rest of the app uses, with no visible change in behaviour.

Today `ScrollOnFocusListener.onFocusChange` does nothing when focus is lost. When focus is gained, it calls `scrollView.postDelayed` with a `ScrollIntoViewRunnable` built from scrollView, the field, stickyBtn and a 0, with a 200L delay. That trailing 0 looks like an opcode, so the scroll step probably already exists as kind 0 of the shared `DispatchRunnable`, and the separate class duplicates it. I'll construct `DispatchRunnable` with the same four arguments and the same delay, and update the header comment to match.

The other focus and keyboard listeners are switching to an inline `smoothScrollTo(0, targetView.getTop())` lambda. I'm not copying that here, because this scroll also takes stickyBtn into account, and inlining it would duplicate that logic. I still need to check two things. First, that kind 0 of `DispatchRunnable` expects the scroll view, the field and the button in exactly this order. Second, that nothing else still references `ScrollIntoViewRunnable` before it goes. A test should pin down three things: gaining focus posts exactly one runnable after 200 ms, that runnable scrolls the field clear of stickyBtn, and losing focus posts nothing.